Several logic plan editor behaviours go wrong. A right press and drag on a node without its operand can move the node instead of only reporting the missing arc; the same holds for a physical plan filter. Started on its own, the editor quits the process even when the user cancels the close. New names from a Rename do not reach the pi or sigma above it. Execute on a plan that Show SQL refuses runs the previously shown SQL. An AS in a projection over a join breaks the join condition. Each case needs a regression test.

The other fixes are in place: right-button checks now use SwingUtilities.isRightMouseButton instead of isMetaDown, the standalone exit moves to windowClosed, Rename reports its renamed attributes and names its view's columns, the WITH parser takes a column list, and refactorCondition resets aliasprefix. What remains is the test class. It has to pin each of these down, ideally through the same buttons and menus a user would touch.

Right now add() only finds operators in the Select Operator panel, so Rename can only be reached in operatorPopup through a hand-written right press on the scroll panel. I'll have add() fall back to that canvas popup when the panel has no such button. operatorPopup then shrinks to checking that add("Rename", ...) returns a LogicNodeRename, and Rename becomes usable in the new tests. Clearing the plan is an answer plus a Clear Plan click, which more than one test needs, so it becomes a small clear() helper. The relation–relation–join–projection setup in join() becomes joinPlan(left, right, key, attributes...), so the alias test can reuse it with studenti and esami.

For the right button, I'll write a static rightDrag(Component) that sends a press with BUTTON3_DOWN_MASK, a drag 50 pixels down and right, and a release. These synthetic events carry no meta modifier, which is probably exactly what the old isMetaDown checks missed. I make it static so the physical editor test can call it on a Filter. The logic test adds a Selection, runs rightDrag on the EDT, and expects exactly one unexpected message ending in " needs 1 arc." with the location unchanged.

The rename test builds studenti → δ with nome renamed to studente under a pi. It checks the SQL shape: a WITH LTVn clause with the column list (matricola, studente, citta, anno), selecting from \1. The view number varies, so I match it with a regex. Then it checks the eight names returned. After clear(), it renames studenti to s under a sigma and expects the condition "s.anno = 1" plus three rows. The refused-plan test shows SQL for a valid plan and clears it. It then adds a lone Selection, dismisses the refusal and runs Execute, expecting an empty text area rather than the old SQL. The alias test puts "voto AS v" on joinPlan's projection. It expects the join condition whole and 15 rows.

The standalone exit needs a real process, because System.exit would kill the test JVM. So aloneEndsTheProcessOnlyWhenClosed launches this class's main with the same java.home and class path. main opens LogicPlanEditor.main, finds the dialog and starts a daemon answerer thread. It closes once with CANCEL_OPTION and once with NO_OPTION, printing isDisplayable each time. The parent wants "open: true" in the output and exit code 0. If the exit never happens, main sleeps 20 seconds and exits with 1, so a regression fails instead of hanging.

One edge case follows from the move to windowClosed. The test that loads a plan switching databases finds a shown LogicPlanEditor. That is probably a fresh window carrying the exit listener, so closing it in teardown could end the JVM. I'll strip every window listener except LogicPlanEditor.QuitByWindowClosing from it, and note in a comment that the subprocess test covers that exit.